The proxy for ProductRecipeEntity in package o does not line up with the persistence runtime the app uses there. It still imports io.realm classes and calls that API's names: the proxy interface, the proxy-state getter, the context-injection hook, the excluded-fields field, row object keys and the base column-info class. Because of that it drifts from the neighbouring proxies and probably fails to build or bind against the runtime in package o. It should compile and behave against that runtime, with unchanged behaviour for copying recipes, linking their product lists, equality and hashing.

Today the class implements io.realm.internal.RealmObjectProxy. It exposes its state through realmGet$proxyState and binds itself in realm$injectObjectContext by reading a thread-local RealmObjectContext, including a field called excludedFields. Its ColumnInfo extends io.realm.internal.ColumnInfo. When it writes the three RealmList setters, it turns each linked ProductRecipeProductEntity into a native row reference through getObjectKey. hashCode and equals also use getObjectKey as the row identity. copyOrUpdate takes a Map<RealmModel, RealmObjectProxy> cache. Everything here is spelled the way the io.realm library spells it, and the explicit io.realm imports force those types even where package o has its own.

The need comes from the runtime the proxies live beside. The sibling proxies in package o, such as ProductRecipeProductEntityProxy, are moving off the same imports. They switch to a proxy interface with getSettings and injectObjectContext, a context field named excludeFields, row identity through getIndex, and a BaseColumnInfo base class. If this class keeps the io.realm spellings, it probably won't compile against that runtime. A proxy built one way would also be linked into lists owned by proxies built the other way, and the cast to the proxy interface inside the list setters would fail. So the whole class has to speak one vocabulary.

I could keep the io.realm imports and add adapter methods, so the class answers to both names. But the file already depends on package-local pieces like OsList, OsSharedRealm and Table with their own field names, and the other proxies are going the same way. A second set of names would only hide mismatches. So I drop the explicit imports and let the types resolve within package o. I rename the overrides to injectObjectContext and getSettings. Every instanceof, cast and cache type switches to ManagedObjectProxy, and the cache key type becomes RealmObjectKey. The logic stays the same: managed and null list items pass through, unmanaged ones are copied, checkValidObject runs before linking, and the object is cached before its lists are filled so cyclic references resolve.

Some points need care. getIndex replaces getObjectKey in nativeSetRow, nativeAddRow, hashCode and equals. I should check that the package's Row.getIndex really returns the value OsList expects, and that it is stable enough to serve as identity for equality. If it is a position that can shift, equality between proxies would change meaning. cache.get(object) and cache.put(object, …) now key on RealmObjectKey. I need to confirm that ProductRecipeEntity is assignable to it, or the put will not compile. Names like ProxyState, ImportFlag, Realm, BaseRealm and RealmList now resolve to whatever package o provides, so their members (realm, row, acceptDefaultValue, excludeFields, threadId, getSchema) probably need a look too.

Beyond this file, every proxy in the package and the mediator that calls copyOrUpdate have to agree on the same interface and cache type. ProductRecipeProductEntityProxy matters most, because this class casts its instances when linking rows. Any code that still calls realm$injectObjectContext or realmGet$proxyState on these proxies has to be found and renamed with them.

A test should build the app with only the package-local runtime on the path. It should then copy an unmanaged recipe whose defaultRecipe and the other two lists mix null-free unmanaged items with already-managed items, and check that the rows are linked in order. It should also copy the same product twice, or through a cycle, to confirm it is copied only once. Two proxies on the same row should be equal with equal hash codes, and proxies on different rows should not be equal. Setting a list to null should leave it empty, not missing.